A V7 study page can ask to launch its "do it now" exercise by calling launchXotEngine with textbook data made of a bookId, a contentChapterId and a taskId. That data carries no chapterId. Today this path crashes: the exercise data holder expects a chapterId and throws a NullPointerException. The call should instead open the task's exercise page, loaded with the paper of its chapter. The path also needs a test so it keeps working.

The crash comes from compatWrongExerciseData in the exercise data holder. It reads chapterId and taskId from the exercise data and calls oldId.equals(newId) without a check, and the existing comment already notes that this throws when chapterId is missing. The do-it-now payload from a V7 page has only bookId, contentChapterId and taskId, so oldId is null. That method exists to move an old row keyed by chapterId over to the taskId key. With no chapterId there is nothing to move, so returning early when oldId is null is the right fix. I could add a chapterId to the payload instead, but that would be inventing an old id, and the migration might then act on a row that was never there. A null guard keeps the migration as it is for data that has a chapterId.

On the test side, StudyPageBridgeTest.pageStoresReadsAsksTheServerCopiesAndSubmits already opens book B1005 at u1 and drives JSInterfaceV7. I need to keep a handle on the StudyActivity so I can read the activity it starts afterwards. The exercise page probably needs its HTML bundles in place, so I call installBundles first.

The test then calls js.launchXotEngine with the textbook payload for task v7-t1. It gets the started StudyActivity and checks that it shows an ExerciseHtmlView. The loaded URL should end in /exerciseV1/homework/index.html. Through ExercisePageTest.paper, the jsInterfaceV2 paperXmlStr should hold the chapter's question "It is a red ___.", which shows the chapter's paper was really loaded.